Setting an English value on a word or word item currently also overwrites its Russian value. Saving an English text or name should leave the Russian field alone, so the two languages stay independent and a Russian translation is not lost when the English side changes.

Today in `WordLanguage`, the `ENGLISH` branch of `setText` writes the text to both `setEng` and `setRus`. Likewise, the `ENGLISH` branch of `setName` calls both `setTranscription` and `setTranslation`. A comment says this is on purpose, but it means any Russian text or translation already on the object is silently replaced. The `RUSSIAN` branches only touch their own field, so the behaviour is lopsided. The fix is to drop the extra Russian write and its comment from both English branches. That leaves each language writing only the field it owns, which matches the Russian side.

The existing test `englishWritesTheRussianFieldsToo` asserts the old behaviour, so it has to be rewritten. The new test should first set a Russian value, then set the English one. It should then check that the English value is stored and the Russian value survives, for both `Word` and `WordItem`. For the item, reading back through `getName` checks the mapping through the enum rather than the raw getters.